In Fraction.multiplyByDigit, the local variable that holds the result is named athb. The name is unclear and makes the digit-multiplication routine harder to read. Please give it a name that says it is the product, with no change in behaviour.

multiplyByDigit copies the input fraction into a local called athb. It multiplies the low part, parts[1], by b and carries into parts[0], using base 10000. If a final carry remains, it bumps scale, shifts parts[0] down into parts[1], stores the carry in parts[0], and returns the copy. The logic is fine. The only problem is that athb tells a reader nothing; it is unclear what it was meant to abbreviate. Since the value is the result of multiplying a by b, product is the obvious name.

I'm renaming only the local variable, everywhere it appears in the method, and touching no arithmetic. That includes the temporaries c and tmp and the carry handling. It's tempting to also tidy the duplicated carry branches, but that would mix a behaviour-sensitive change into a rename, so I leave it. The variable is method-local, so nothing outside the method needs updating. Existing tests of multiplication should pass unchanged. A quick check is that multiplying by a digit that produces a final carry still raises scale by one.